The tech-infos debug screen shows the wrong values in its FCM rows. "FCM TOKEN" displays the auth token rather than the push registration id, and "FCM AppVersion" displays the launch count rather than the app version stored for that registration. Support and QA need these rows to show the real FCM values so they can diagnose push-notification problems.

In TechInfosFragment, the rows labelled "FCM TOKEN" and "FCM AppVersion" read AppPreferences2.getAuthToken() and AppPreferences2.getLaunchCount(). Neither matches its label. An auth token and a launch counter say nothing about the FCM registration. The preference accessors look like they were mixed up. The same kind of mismatch was also in related code, such as the condition in BaseErrorFragment.showErrorMessage and the account checks in StationAutoCompleteFragment, which now use isForcedUpgradeState() and isConnected() as their preference predicates. So this is part of straightening out which AppPreferences2 accessor is used where.

The fix is to point each row at the accessor its label names: getRegistrationId() for the token and getAppVersion() for the version, keeping Integer.toString around the int. I'll keep the labels as they are, because they are what people already look for on this screen. I still need to check that getRegistrationId can return null or an empty string before registration, and that addInfoRow handles that without crashing. A test should pin each FCM row to its stored preference value.